Our DAO implementations build and bind their SQL queries through a query type named `l`, created with `l.h(...)` and filled with calls like `m(...)` and `a0(...)`. Nobody reading these classes can tell from the names what the statement is or what each call does, so every review or bug hunt in the data layer starts with guesswork. I want the DAOs to use the named query API of the Room persistence library, so each statement clearly shows where it is acquired, which parameter it binds, and when it binds a null. The queries should return exactly the same results as they do now.

Right now each DAO method that reads data creates its statement with `l.h(sql, count)`, where the count is the number of `?` placeholders. It binds strings with `m(index, value)` and binds nulls with `a0(index)`. In `SellTransactionDaoImpl`, `getAll` builds a statement with no placeholders, and `getById` builds one with a single placeholder and binds `sellId` at index 1. Both pass `n.a(...)` the database, a `false` flag, the table array and a `Callable`. The SQL itself is fine. The problem is only the names: `l`, `h`, `m` and `a0` say nothing about what they do.

The fix is to type these statements as `androidx.room.RoomSQLiteQuery`, create them with `acquire`, bind strings with `bindString`, and bind nulls with `bindNull`. I am deliberately keeping the scope to the query type. `n`, `j`, `f` and `p` are just as opaque, and it is tempting to rename them in the same pass. Doing all of them at once would mix several mappings into one change, and each one would then be harder to verify. Before any of this, I still need to confirm that `l.h`, `m` and `a0` really behave as `acquire`, `bindString` and `bindNull`. Any later use of the statement inside the callables, such as running the query or releasing it afterwards, also has to compile against the new type. I haven't checked those call sites yet.

Behaviour must not change. Placeholder counts, index numbering starting at 1, and the order of binds all stay the same. Where a method checks for null first, such as `profileEmail` in `EosWalletDaoImpl` or `participantAddress` in `StakeDaoImpl`, the null branch should become `bindNull` and the other branch `bindString`. I won't change which parameters get a null check. The comments saying that arguments are bound once, when the method runs, stay accurate, because acquiring and binding still happen outside the `Callable`. The IN-list query in `EosWalletDaoImpl` computes `_argCount` from the key set size and binds in iterator order. It needs the same one-for-one replacement.

The same edit is needed in every DAO that imports `l0.t.l`. That includes `EosWalletDaoImpl`, `TonWalletDaoImpl`, `BriverixInfoDaoImpl`, `StakeDaoImpl` and `TransactionDaoImpl`, and probably more. Searching for the import and for `l.h(` should find them all. If the old import is left in any file, the unused import will make that file harder to read, though it will still compile once `l` is no longer referenced.

For tests, I'd check the following against an in-memory database. `getAll` should return rows ordered by `created_at` descending. `getById` should return only the rows whose `id_sell` matches. The nullable `profileEmail` path should still bind a null and not crash. The IN-list lookup should bind every key at the right index. The staking query should keep participant first and pool second.